The view-binding classes, such as ConstactsDetailedActivity_ViewBinding, look up views through an unclear helper, `g_2.c`, imported from `b.c`. They should use ButterKnife's standard internal helpers instead. This makes the bindings readable and lets them compile against the real ButterKnife library.

Right now the ConstactsDetailedActivity_ViewBinding constructor fills `name_text` and `reRecove` by calling `g_2.c(source, id, description, Class)`. The class `g_2` comes from package `b.c`, and its name is unclear. The signature and the "field 'name_text'" description strings match ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, fails with the description if the view is missing, and casts it to the given type. So I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The ids, descriptions and target types stay the same. This file needs nothing else: it binds no click handlers, so it does not need `DebouncingOnClickListener` or `findRequiredView`.

The sibling bindings (CalllogsDetailed, AbstractSearch, Purchase, RepairDialog and others) get the same mapping. Their `a()` overrides become `unbind()`, and the `c_2` listeners become `DebouncingOnClickListener` with `doClick`. I still need to check whether this file's unbind override uses the old name. A test should inflate the activity and check that both fields are non-null and have the correct types.